In the currency record item handler, the local TextView for the status title is named `currencyStstusTitle`. That typo makes the bind code harder to read and to search, and the same kind of misspelled local names turns up in other OTC and asset screens. I want the misspelling corrected to plain English, with no change in behaviour. Nothing users see should differ, and the layout ids and string resources must stay as they are.

The bind method looks up R.id.currency_record_status_title into a local called `currencyStstusTitle`. The same local is used again in two branches. One branch hides the more icon, clears the click listener and sets R.string.otc_balance_finance_type. The other sets a click lambda that opens the detail and sets R.string.currency_detail_item_status. The typo has no effect on behaviour. It only gets in the way when reading the code or grepping for "status". I'm renaming the local to `currencyStatusTitle` and updating both places it is read. I could also rename the view id to match the variable or go further, but the id is shared with the layout XML, so I leave it alone. Neighbouring names such as `currencyStatusTypeName` already use the correct spelling, so the rename also makes the locals consistent.

The same cleanup goes into a few sibling files. `tv_num` becomes `unreadNumView`, `avaialable` becomes `available`, `coinSymble` becomes `currencySymbol`, and `fistname` and `arror` become `userName` and `arrow`. Accessor names like `getAvaialAble()` stay as they are, because they belong to model classes. Renaming those would ripple outward, so that is a separate change. Because these are local variables, the risk is limited to missing a use, and the compiler catches that. There is no new logic to test. What matters is that the rows still show the same title strings and click behaviour in both branches. A build plus the existing item-binding tests, if the project has them, should be enough.